In the bill download code of BillDetailsActivity, the final copy of the download file name is named as if it were an image type. That misleads anyone reading or changing the download path. The name should say it holds the file name, and download behaviour should stay exactly as it is.

At this point the code has worked out `filename` and logged it. It then copies it into a final local so the anonymous `FileCallback` can use it. That local is called `finalImgtype`, which points to an image extension or MIME type. In fact it carries the whole file name. It is passed both to `isInsideFolder(billBean.getPath(), ...)` and to the `FileCallback` constructor as the target file name inside the bill's folder. The wrong name makes it easy to think the folder check or the callback gets only a type.

I am giving the local a name that matches `filename` and updating both places that use it. Nothing else changes: the folder check, the reset of `index_down` and `errindex`, the error toast and the OkGo request keep the same arguments. I still need to check whether the rest of the method or the callback body refers to the old name. No new test is needed, because behaviour is unchanged. Existing download tests should simply still pass.